Several keyboard bugs need fixing. When the user types, the suggestion strip can keep showing old words while the tap handler already works from a new list, so tapping a suggestion can insert the wrong word. Each tap on the mic builds a new speech recognizer and never releases the previous one, so recognizers pile up. The Done/Enter key sends only a key press and no release, so some apps never see a complete Enter. The background suggestion lookup also changes shared state from a worker thread. Taps should insert the word that is on screen, the mic should be reusable, and Enter should behave normally.

In updateCandidates, when the "issuggestion" preference is on, list is replaced with a new one-element list holding mComposing, and a SelectDataTask is started. The strip is not told about this change, so it keeps drawing the previous suggestions while a tap is resolved against the new list. The fix is to call setSuggestions(list, true, true) right after building the list, so the strip shows the typed word at once and tap positions match what is on screen. I will update the doc comment to say so. The alternative, leaving the strip unchanged until the query returns, leaves that window of mismatch open. Inside the task, doInBackground currently assigns list from the worker thread and also returns it. That is a second writer racing with the main thread. It should only return the result of getAllRow(data[0], subType) and let onPostExecute store it on the main thread. I still need to check that onPostExecute really does assign list and refresh the strip. The subtype ordering (getSubtype before execute) stays as it is.

In speechRecognizer, mSpeechRecognizer is overwritten on every mic tap with no cleanup. I will destroy the existing instance first if it is non-null. Creating one recognizer and reusing it would also work, but the recognition language comes from the current subtype tag, which can change between taps. Recreating the recognizer while freeing the old one keeps the current behaviour and stops the leak. The comment gets updated to match.

For KEYCODE_DONE, the handler sends only ACTION_DOWN for KEYCODE_ENTER. I will route it through keyDownUp, which probably sends both down and up events; that needs confirming. The mInputLayout visibility change and clearCandidateView stay as they are.

Tests should check three things. After typing a letter, the strip immediately holds exactly the composing word, and tapping index 0 commits it. Repeated mic taps leave at most one live recognizer. Done delivers a matched down/up pair for Enter. It is also worth checking that a slow query finishing after newer typing does not corrupt list mid-tap.